In the date-picker and attendance code, the lunar-calendar conversion goes through a class and members with unclear names (`k_2`, `b`, `j`, `a`). The code is hard to read and easy to misuse. Callers should go through clearly named conversion code that behaves exactly as it does now.

Today, in lunar mode the date-set listener marks the bean lunar and stores the solar timestamp. It then builds a `k_2` from the controller's context, calls `b(year, month, day)` to get a `j`, and writes that object's `a` field into `targetData`. `AttendanceUtil` makes the same call chain to produce its lunar date string. None of these names says what it does. I am giving the converter readable names, `LunarConverter`, `toLunar` and `LunarDate` with a `text` field, rather than wrapping the old class in a helper. A wrapper would leave the unclear names in place and add an extra layer.

This is a rename only. Arguments, the month convention and the stored timestamp all stay the same, so behaviour must not change. Every other reference to the old names, including `AttendanceUtil`'s import, needs updating too, and I should search the project for more. A test should pin down that `toLunar` returns the same text as `b(...).a` did for a sample date, including a month boundary.